Several identifiers across the codebase are misspelled or unclear (for example `paramatros`, `Achivos`, `cvs` for csv). In the Blowfish crypto class, a local holding the key bytes and the `decrypt` parameter have cryptic names. These should get clear, consistent names without changing behaviour.

In the crypto class, the constructor decodes bytes into a local called `passs` and builds the `SecretKeySpec` for "Blowfish" from it. `decrypt` takes a parameter called `cipster`, which is unclear, and its Javadoc `@param` tag repeats that name. I want `clave` for the key bytes, matching the Spanish used elsewhere, and `cipherBytes` for the input, since it says what the argument is. These are a local and a parameter, so renaming them does not affect callers or the compiled signature. I only have to keep the Javadoc tag in step so it names the real parameter. The key material, cipher mode, padding and exception handling all stay as they are.

The same sweep renames public members in other classes, such as `getParamatrosPaquete` and `borrarAchivos`. Those renames do break callers, so I still need to check every call site and any reflective or XML-driven lookups. For tests, a round trip through encrypt and `decrypt` should return the same bytes as before, which shows the rename changed nothing.